The card security-mode and token-type constants (VTS, PURE) are still referenced through the CardType2 type in app.payment3, even though that set of constants is the card scheme. References should come from the shared card scheme type in app.payment2, so one type is used consistently across the payment code.

In CardRepository, the method that builds a CardInfo copies the card number only when info.getSecurityMode() equals CardType2.VTS. The same CardType2 constants appear in other places: ServiceActions.fetchToken always passes CardType2.VTS, and PinHandler uses CardType2.PURE in its AccessRule annotations. These values describe the card scheme and should be read from app.payment2.CardScheme. I will import CardScheme and compare against CardScheme.VTS here. This changes only which type the constant comes from. The surrounding logic stays the same: the credential count defaulting to 0, the account fields, and the VTS-only copy of the card number.

I will not add a local alias or keep CardType2 next to it, because mixing two types for the same comparison would leave the == check uncertain. The call sites in ServiceActions and PinHandler need the same switch. Other users of CardType2 probably exist and still need a look. A test should confirm that a VTS-mode card carries its card number into CardInfo and that a card in any other mode does not.